The file decryptor for videos stored under "vids" is hard to use and hard to read. Its decrypt method takes an output target of an unclear type, its file encryption takes a scope of an unclear type, and the cancellation check in the copy loop is an unclear helper call. Java callers such as the video slide screen want to decrypt straight into a standard Android `DocumentFile` and catch the crypto and I/O failures directly. Right now they cannot do that cleanly. Decrypting, encrypting and cancelling should behave exactly as they do today.

Right now `decryptTo` takes an `a_2` and calls `h()` on it to get the Uri it hands to the content resolver's `openOutputStream`. `encryptFromFile` takes an `l0_2` and calls `m0_2.f(coroutineScope)` before each buffer write, so the copy stops once the scope is cancelled. These names say nothing. I read them as a document-file wrapper, a coroutine scope and a "throw if cancelled" check, so I'll use `DocumentFile` with `.uri`, `CoroutineScope` and `ensureActive()`. `ensureActive()` throws when the scope is no longer active, which keeps the per-chunk cancellation behaviour. `encrypt` still aborts on any existing file whatever `overwrite` is set to, and `encryptFromFile` still deletes the old file first. Neither of those changes.

The second problem is Java interop. The video slide fragment catches `IOException`, `KeyChainException` and `CryptoInitializationException` around the decrypt call. Kotlin declares no checked exceptions, so javac may reject catch clauses for checked exceptions the callee never declares. I'll add `@Throws` with those three on `decryptTo` and `encrypt`. The abstract declarations in `ImageSource` and the sibling overrides in `ImageExporter` and `VideoImageSource` need the same annotations so the signatures stay consistent. I'll also switch the app accessor to `requireInstance()`, matching the other call sites. Whether the app class provides it the way I expect still needs a look.

Tests should cover three things. First, `decryptTo(DocumentFile.fromFile(tmp), null)` should give back the original bytes after an `encrypt`. Second, `encryptFromFile` with a scope that is already cancelled should throw and write no chunks. Third, the Java caller should compile with its three catch clauses in place.